The shared text composable in the app.dispatch6 package is reached through an unreadable class name, u2bdu5d9_2, and an unreadable method name, ʼ. Every screen that draws text calls it that way, so readers cannot tell what the call does without opening it. The entry point should carry a descriptive name that says it draws text, and all callers should use that name. Behaviour stays exactly as it is.

Today ActionInvoker imports app.dispatch6.u2bdu5d9_2 and calls its ʼ method in two branches. Both pass text, a modifier, fontSize, a text alignment, style, the composer and trailing integer flags (24624/0/130024 and 24576/0/130028), and the first also passes color where the second passes 0L. QuestionCard, NetworkErrorLambda, ScreenContentLambda and QuizLambda make the same call. The name says nothing, yet the call sites clearly treat it as the standard text composable. I am renaming the class to TextDefaults and the method to text. Adding a wrapper or an alias would leave two names for one function, so I am not doing that.

This is a pure rename. Argument order, values and the changed/default bitmask integers must stay identical, because the default masks depend on parameter positions. Every import and every fully qualified reference has to move, including QuizLambda's qualified call. Other files probably still reference the old name and need a search. No behaviour test is needed beyond compiling. An existing UI snapshot or screenshot test should still render these screens identically.